The book-type helper methods (price/buy-count visibility, detail directory, read buttons, detail navigation) sit in a class whose name no longer matches its role. Callers across adapters and detail fragments should use the renamed class so the naming is consistent. Behaviour must not change.

In CurrentBookListAdapter, every bind decides the visibility of bookPrice and bookBuyCount from BookUtils.isShowPriceAndBuycount(book.getType()). Both are set on each bind so a recycled row does not carry over the other type's state. The detail fragments make the same kind of calls on BookUtils: isShowDetailDirectory, isCanRead, isNewBook, getPlayText, startDetailActivityByType, setDetailBtnColor. These helpers are moving to AppConfig under the same names. The simplest correct step is to switch the import and the two call sites here and leave the logic alone. I don't want a delegating BookUtils shim left behind, because two names for one set of rules would stay in the code.

Both visibility calls still have to be made on every bind, so the recycling guarantee holds. I still need to check that AppConfig keeps the exact same semantics per type. The other callers need the same import swap: GoodsDetailFragment, EBookDetailFragment, JJGoodsDetailFragment and probably more. JJGoodsDetailFragment also swaps its unclear a() accessor for getApiService(). A test should pin down that price and buy count show or hide per type exactly as before, including for recycled rows.